When the vertically scrolled table nears its bottom, the cached window's end is clamped to totalRowCount minus cacheRowCount. That puts it below the start row, so the last rows are never counted as loaded or checked for data. The window should end at totalRowCount instead.

In fillRange and in the scroll-driven loading path, the end of the cached window is computed the same way. When start + cacheRowCount reaches or passes totalRowCount, the end is set to totalRowCount - cacheRowCount. That value can be less than start, and the existing comment even says so. In fillRange it goes into lastRow, which probably breaks later range checks. In the scroll path it becomes `end` for the `for (i in start until end)` loop that decides whether rows already have data. With end below start the loop does nothing, so rows near the bottom are never inspected. The intent was clearly to clamp to the table's end, not to shift the window back.

I'll pin both computations to totalRowCount and update the comment to match. loadRows still receives start and the full cacheRowCount, and I'm leaving that alone; whether loadRows copes with a count that runs past the end still needs a look. A test should cover a start close to totalRowCount and assert that lastRow equals totalRowCount and that the loop visits every row from start up to it.